The native ad view holder carries leftover clutter that hides what it does. It reads AppUtils.interstitialShown into adNetwork and then overwrites it at once. It casts findViewById results it doesn't need to, and its comment names a field, AdConfig.adNetwork, that doesn't exist. The code should read plainly and the comment should be accurate, with behaviour unchanged.

Today NativeAdViewHolder assigns AppUtils.interstitialShown to adNetwork and then replaces it with AdConfig.adProvider. That first read is dead, and it is the only reason the class imports AppUtils. The explicit (LinearLayout) and (RelativeLayout) casts on findViewById are redundant, because the generic return type already infers the target. The comment warning about a null value names AdConfig.adNetwork, which is the wrong field, since the value actually read is AdConfig.adProvider. I initialise adNetwork directly from AdConfig.adProvider, drop the unused import, remove the casts, and fix the comment. I keep adNetwork.equals("ADMOB") as it stands, so a null provider still throws exactly as the corrected comment says. The (Activity) cast on the container context stays too, because that cast matters.

This is a tidy-up with no behaviour change. Only "ADMOB" builds an ad, and other providers still leave the area empty. Similar cast cleanups in the sibling view holders and adapters fit alongside. A test only needs to confirm that an ADMOB provider still loads into the container and any other provider leaves it empty.